The puzzle piece class is written against a set of touch and geometry abstractions that do not agree with one another. The touch interface, touch event and math helpers come from packages whose names and methods differ from file to file. Because of this, pieces cannot be registered as touch areas with the game engine's scene. The piece should take part in the engine's touch handling like any other touch area. It should also use the engine's point-rotation helper and the project's own math utilities. Hit-testing, coordinate mapping and the rotated center position must behave exactly as they do today.

Today Piece implements a TouchFilter interface with isTouchCaptured, mapPoint, unmapPoint, isPointInside, onTouch and handleTouch. It rotates its group-relative center with GeometryUtils.rotatePoints. The touch-related imports are inconsistent across the codebase. Piece pulls TouchEvent from input and TouchFilter from touch. DelegatingTouchHandler takes them the other way round and uses yet another method vocabulary, transformPoint and inverseTransformPoint. ScrollDetector refers to opaque types whose names say nothing. None of these line up with AndEngine's ITouchArea, which is what the scene actually dispatches to. So pieces, the delegating handlers and the scroll detector cannot share one contract.

I will have Piece implement ITouchArea directly and rename each method to its engine counterpart. Those are isTouchBlocking, convertSceneCoordinatesToLocalCoordinates, convertLocalCoordinatesToSceneCoordinates, contains, onAreaTouched and onTouchOutside. I will keep every body as it is. I prefer this to writing an adapter around the old interface, because an adapter would keep the inconsistent vocabulary alive and add a layer to every hit test. The rotation moves to org.andengine.util.math.MathUtils.rotateAroundCenter, written fully qualified because puzzle.util.MathUtils is already imported under the same simple name. I still need to confirm that rotateAroundCenter takes the same angle unit and argument order as rotatePoints, and check whether it mutates the array in place.

Callers must change together with Piece. PieceGroup calls isPointInside in getPieceAtPoint, canDragAt and hitTest, and it also uses GeometryUtils in its neighbor check. DelegatingTouchHandler, ClickDetector and ScrollDetector also have to move onto ITouchArea. The edge cases to keep are that contains returns false when there is no view, and that isTouchBlocking and onAreaTouched both return false. Tests should pin down that the two coordinate conversions are inverses offset by the screen position. They should also pin down that contains agrees with the old hit box, and that the rotated center position matches its previous values for nonzero group rotations.